The URL media resolver still builds its media with the old model shapes: a video track with a key id, a stream with a `videoTrack` argument, and media with a `streams` argument. It should use the current media model like the other loaders do. Then it builds again and produces the same media as before.

Today the resolver parses `source.url` and builds a `VideoTrack` with the source id and a fixed `keyId` of 0. It wraps that track in one `MediaStream` through `toStreamSetList` and returns a `Media` whose meta carries the source id twice and the last path segment as the title. The model classes have probably been reshaped. `VideoTrack` is now built from the id alone, `MediaStream` takes a generic `track`, and `Media` takes `mediaStreamSets`. The sibling loaders are moving to the same names, so this resolver has to follow. Because the key id here is a constant 0 and not anything read from the source, dropping it loses no source data. That differs from the secure resolver, where `keyIndex` is given up.

The fix is a rename plus dropping the fixed key id. The empty-source early return, the URI parsing, the single-stream set and the meta and title rules all stay as they are. A test should check a few things. There is exactly one stream, whose URI equals the parsed URL and whose track id is `source.id`. Both meta ids are `source.id`. "/a/clip.m3u8" gives the title "clip.m3u8", and a URL with no path segment gives "". Other callers that still use the old parameter names probably need a look as well.